The global notification screen for the high-level list no longer builds. Several of its imports point at short package names such as `annotation`, `functions`, `refresh` and `refreshlistener` that do not resolve to the libraries the project depends on. As a result, the pull-to-refresh and load-more listener cannot compile. The screen needs to build and page through notifications as before. The sibling home notification screen and other list screens have the same problem.

Today `GlobalNotifyHighActivity` imports `NonNull` and `Nullable` from `annotation`, `Consumer` from `functions`, `RefreshLayout` from `refresh`, and `RefreshLoadMoreListener` from `refreshlistener`. It is unclear what those packages are meant to be. They are not the AndroidX, RxJava and SmartRefreshLayout packages the rest of the app builds against. The types they name clearly mean the AndroidX annotations, RxJava's `io.reactivex.functions.Consumer`, and SmartRefreshLayout's `RefreshLayout`. The listener the refresh layout expects is SmartRefreshLayout's `OnRefreshLoadMoreListener`, not a `RefreshLoadMoreListener`. So besides repointing the imports, the anonymous class passed to `setOnRefreshLoadMoreListener` has to implement `OnRefreshLoadMoreListener`. Only then do its `onLoadMore(@NonNull RefreshLayout)` override and the companion refresh override match the real interface. Adding local stub types with the old names would compile, but it would leave the screen wired to nothing.

The same pattern appears in `GlobalNotifyHomeActivity` and several other list activities, so I'm fixing them together with identical package choices. That keeps the imports consistent across screens. The callback bodies stay as they are. The comment in `onLoadMore` says this screen uses page type 2 and the home screen uses 1, and that distinction has to survive. The main check is that the module compiles. After that, a pull-to-refresh and a scroll-to-load-more on this screen should each still reach `GlobalNotifyPresenter` for the high-level list.